When the GAZ ordinary execution runs its reading-split step, the split job gets the parent's parameters unchanged, so it never gets the pod id or treatment date under the names it reads. It should split the right pod's readings for the current treatment date.

Right now MacoGazExecutionOrdService builds splitReleveParams as a plain copy of this.getParams() and hands it to macoJobService.execute for "GAZ-EXECUTION-SPLIT-RELEVE". The parent carries the pod under "cf_job_prm_id", and the treatment date lives in the local jobTreatmentDate. The split job reads "cf_prm_id" and "cf_treatment_date" instead. So it probably sees no pod or date, and it either splits nothing or falls back to some default scope.

The smallest fix is to keep the copy and put the two keys the split job expects into it, taking "cf_job_prm_id" from the parent params and the computed jobTreatmentDate. Renaming the split job's keys would touch its reader and every other caller, so I'd rather map the keys here. If "cf_job_prm_id" is absent, a null ends up in the map, and I still need to check that the reader handles that. A test should run the ordinary execution on a single PCE and check that only that PCE's readings for the given date are split.